Our multi-item list providers extend a `BaseItemProvider` that lives in several different packages, depending on the module. We want one shared base class that every provider uses, in place of these scattered copies. That stops the copies drifting apart and keeps provider code uniform.

TypeChoiceNoticeProvider currently imports BaseItemProvider from app.ui.adapter.multi. It overrides getItemType() returning 1002 and getLayoutId() returning item_question_type_choice_notice_layout. Other providers pull the same-named base from app.list.base.provider, app.common.list.base, app.common.base.provider or app.list.base.adapter. I'm consolidating on app.list.base.BaseItemProvider. That class exposes itemViewType and layoutId as abstract properties, not getter functions, so every subclass has to switch from overriding the functions to overriding the properties.

For this provider that means changing the import and turning both overrides into read-only property getters. The values stay the same, 1002 and the same layout, and the binding logic is untouched. I'll keep the KDoc about the type id needing to be unique among the providers, since the value still matters. The id doesn't clash with other modules' 1002s, but it does need a check against the other providers registered in the same adapter. HistoryProvider already shares 1002 with TitleProvider, so that pair still needs a look. A test should register this provider in its adapter and confirm a notice node inflates the notice layout under type 1002.